Two things in the settings screen misbehave today. Rotating the device while the settings are open is treated like a fresh start: it may add to the launch count, and it may drop the user back on the main list instead of the page they were on, such as Physics. Also, in the particle scale and speed dialogs, if the user drags the sliders and then cancels, reopening the dialog may show the abandoned slider positions instead of the saved values. A rotation should keep the user's place and not count as a launch. A cancelled dialog should reopen showing exactly what is stored.

The settings activity counts each start as a launch and notes the date of the first one. The existing test opens the settings twice and expects a count of 2, but it never checks what happens on a configuration change. On a rotation the activity is recreated. I suspect the launch-counting and initial-screen logic runs again on that path, so the user loses the sub-screen they had opened. That logic probably needs to run only when there is no saved state. I still need to confirm where it lives in the activity.

The scale and speed preferences are old-style `android.preference.DialogPreference` subclasses from the shared module, `PreferenceScale` and `PreferenceSpeeds`. Their dialogs hold seek bars. The probable fault is that the bar positions are set once, or kept in fields that a drag updates, so a cancel never restores them. When the dialog is built or bound, it should reload from the stored preference every time and not reuse the last in-dialog state. Both classes need that treatment. I'll check how each reads its value. The scale one seems to read `Setting_Part_Scale` regardless of its own key. The speeds one parses a `"min;max;flag"` string.

For the rotation I'll extend the existing launch test instead of adding a new one. It opens once, then opens a second time, navigates to Physics and recreates. The recreated activity must still show `SettingsPhysicsFragment`, and the count must stay at 2, so the recreate added nothing. The first-launch date must still fall within the test's time window.

The dialog test is awkward, because these preferences are not androidx ones. I'll build an `android.preference.PreferenceManager` through Robolectric's `ReflectionHelpers` on the settings activity. I'll seed `Setting_Part_Scale` as "30" and `speeds` as "20;40;false", then attach each preference through the hidden `onAttachedToHierarchy`. For each one I'll open it by invoking `onClick`, collect the `SeekBar`s from the dialog's decor view with `allViews`, and set every bar to 5. Then I cancel, idle the looper, reopen, and assert the bars show the stored values. For scale that is one bar at 30. For speeds it is 40 and 20, which is the order the dialog lays its bars out in. The edge case worth pinning is precisely cancel rather than OK: a positive button would legitimately persist 5.

Alongside this, other robustness fixes go in the same pass. The legacy settings activity's `trackPage` and `onDestroy` should tolerate a null `tracker`. The wallpaper service should unregister its shared-preference listener on destroy. A few wallpaper, background and appearance tests also gain assertions: battery broadcasts reach the wallpaper, a rejected image leaves the stored file untouched, and texture generation and deletion stay balanced.